The Ethernet performance graph plots the not-available markers (-1, -100 and -1000) as ordinary numbers for received packets, transmitted packets, octets and error packets. The table next to it already shows these markers as "not defined". In the graph they appear as real negative counts, and they stretch the vertical axes downward, which squashes the real data. The graph should treat these markers as not-defined points, in the same way the table does. The left and right axis ranges should come only from real values, so that the chart reads correctly.

Today the loop that builds the graph series wraps each long counter from reportData in a Double and appends it to repList, tepList, etoList, rerpList and eroList. None of the markers are filtered out. The table path is different: getActualValue checks for -1L, -100L and -1000L and returns the NOT_DEFINED message. So the same report shows "not defined" in the table but a value like -1000 on the chart. After that, getleftYAxis and getRightYAxis are given the full getYValues() lists, so any marker also pulls the axis minimum down.

The cleanest fix is to mirror getActualValue with a small private helper that tests for the same three markers. For real values it returns the counter as a Double. For a marker it returns ChartConstants.VALUE_NOT_DEFINED, which the chart library uses to mean "no point here". Keeping the marker check in one place next to getActualValue keeps the table and the graph in agreement. The note about long-to-double conversion being exact only up to 2^53 still applies to real values, and I keep it.

The axes are a separate matter. Even after the series hold VALUE_NOT_DEFINED, that sentinel is itself a number, so I need to take it out of the value lists before they are passed to the axis builders. Several things need a look here. I need to confirm the declared type of VALUE_NOT_DEFINED, because if it is an int, List.remove resolves to removal by index and not by value. I need to check whether remove(Object) takes out only the first match when several points are undefined. And I need to check whether getYValues returns a fresh list or the graph data's own backing list, because in that second case removing entries would change the plotted series. I also need to check that the renderer really skips VALUE_NOT_DEFINED for both the bar series and the line series.

A test should build report data that mixes real counts with each of the three markers. It should check that the series hold VALUE_NOT_DEFINED exactly where the table shows NOT_DEFINED. It should check that neither axis range reaches down to the sentinel or to the marker values, including when more than one point is undefined. It should also cover a series where every value is a marker.